Parsing a biometry data object fails to pick up its percentile values. After `__typename` is read, the percentile fields belong to the same JSON object, yet they never reach the stats parser. A biometry response should come back with both its type name and its percentile figures.

Right now `BiometryDataAdapter.fromJson` loops on `selectName(responseNames)` and only ever matches `__typename`. It stops at the first name that is not `__typename`, then calls `reader.endObject()` and hands the reader to `ScalarStatsParser`. The percentile fields sit inside the same object, so closing the object first means the nested parser never sees them, or it starts in the wrong position. What I need is to return the reader to the start of the current object. Then `ScalarStatsParser` can read its fields from there. I'll use `reader.rewind()` in place of `endObject()`. The user typename adapter has the same pattern and needs the same fix before `PageInfoAdapter.read`.

I still need to confirm that `rewind()` actually resets to the beginning of the enclosing object on this reader type, and that `ScalarStatsParser` closes the object itself once it is done. The comment describing the flow also has to change. A test should cover three cases. First, an object with `__typename` followed by percentile fields returns both. Second, an object where the percentile fields come before `__typename` still parses. Third, a missing `__typename` is still reported through `missingField`.